Two branches of the `ActionHandler` function object use the wrong types. They cast their inputs to the app's own holder, pair and input-form types, but the values they actually receive are Material 3 snackbar objects and a Supabase email sign-in config. As a result, showing a snackbar or submitting email sign-in fails with a cast error instead of working. Kind 6 should publish the snackbar so the host displays it, and dismissing it should resume the waiting caller. Kind 11 should fill in the sign-in email, trimmed, and the password exactly as given. The font-loading launch call must also type-check again.

Right now kind 6 takes `first` as a `StateHolder`, `second` as a `Pair` and the incoming object as another `Pair`. It writes `new Result(pair, nextPair)` into `stateHolder.state`. Kind 11 trims `first`, keeps `second` unchanged, casts the incoming object to `InputState` and assigns `title` and `body`. Neither branch matches its callers. Kind 6 is created with a `SnackbarHostState` and a `SnackbarVisuals`, and it is invoked with the `CancellableContinuation` of a suspended show-snackbar call. Kind 11 is invoked as the configuration block of Supabase email auth, so it receives an `Email.Config`. The casts fail at runtime, and the field writes are meaningless for these types.

For kind 6, the job is what the snackbar host does internally once it has suspended. It stores a snackbar data object, built from the visuals and the continuation, into its current-data state. Once that state is set, the host composable shows the snackbar. Dismissing it or pressing its action resumes the continuation. One option the code seems to invite is calling the public `showSnackbar`. I'm not doing that, because this lambda already is the body of that suspension. Calling it again would suspend a second time and nest the host's queuing inside itself. What I need is the two private pieces: the `currentSnackbarData$delegate` mutable state and the `SnackbarDataImpl(visuals, continuation)` constructor. I'm putting both behind a small `app.collect.StateHolder` object. It has a static `state(hostState)`, which reads the delegate through the existing `privateField` helper. It also has a static `result(visuals, continuation)`, which builds the data through a lazily resolved, accessible constructor. The call site then stays a one-line `setValue`, with the retyped locals.

Reflection has obvious fragility. The nested class name and the parameter order (`SnackbarVisuals`, `CancellableContinuation`) are tied to the Material 3 version in use. If either one changes, the lazy constructor lookup throws the first time a snackbar is shown. That is loud, which is preferable to a silent no-op. Because the lookup is lazy, it happens only once when it succeeds.

For kind 11, the config exposes setters. The email goes through `setEmail` with the trimmed string, and the password goes through `setPassword` untouched. Spaces in a password are significant, so it must not be trimmed. The `getClass()` call stays, so a null config still throws a NullPointerException before anything is written. The comments need to talk about email, password and config rather than title and body.

The font-list branch passes `new SuspendTask(8, ...)` to the launch helper `rf.c0_2.y`. It needs an explicit `Function2` cast to type-check against that parameter. The imports change too. `InputState` goes, and `Email`, `CancellableContinuation`, `SnackbarHostState` and `SnackbarVisuals` come in. Other files are retyped in the same way, for example `ComposableCall` and the swipe-to-dismiss branch in `SuspendAction`. Their constructors and call sites need a check to confirm they agree with these branches.

Tests should cover the following. For kind 6, invoking it with a real `SnackbarHostState`, some visuals and a continuation leaves `currentSnackbarData` non-null and carrying those same visuals. Dismissing that data should resume the continuation. For kind 11, " user@x " followed by a password with surrounding spaces should produce a trimmed email and an identical password. A null config should throw a NullPointerException and leave nothing set.